After a long GNSS outage during recording (over half an hour with no fix), the next fix is not recorded properly in the current track file. The fix that follows a long gap in the signal should be written like any other, so that tracks survive tunnels or lost reception.

While no fix arrives, the recording path writes a pause line for each missing interval, and the point buffers such as altitudeValues hold one entry per written line. pointCount therefore jumps by the number of pause lines written since the last store. The check before the store only calls growBuffers once when pointCount exceeds altitudeValues.length - 1. Doubling once is enough only if pointCount stays below twice the current length. After a long gap pointCount can run past twice the length, and the store then goes out of bounds, so the fix is lost. The fix is to turn that if into a while, so the buffers double as often as needed. That fits the existing grow-by-doubling scheme better than computing a target size separately.

The test should start recording and stop ANT+ so that search restarts do not slow the ticks. It then runs 2100 ticks without a fix, which is over 34 minutes and, I expect, more pause lines than twice the initial buffers hold. Then it sends one fix. It checks that the last line of gps/current_track.gps carries that fix's coordinates, altitude 600.0 and the expected speed field.